The repeated-int64 message classes, such as LongList5 and its siblings, talk to the protobuf runtime through short, unclear names: types like d_2, e_2, f_2, h_2, m_2 and n_2, and methods like u(), w(), s(), f(), b(), e(), a(), c() and d(). Nobody can tell what this code does without a lookup table, and it does not line up with the standard protobuf runtime API. These classes should use the standard protobuf types and method names for input, output, parsing, errors and initialization checks. Parsing and serialization must behave exactly as they do now.

Right now the parsing constructor of LongList5 reads tags with input.u(). It reads each int64 with input.w(). For a packed run it takes the length from input.s(), sets a limit with input.f(...), loops while input.b() is above zero, and restores the limit with input.e(length). Unknown tags go to h(input, extensionRegistry, tag), and the finally block calls g(). Errors are h_2, marked with g(this). Serialization is split across a() for the memoized size, e_2.x(...) per element, and c(e_2) writing each value with output.d0(1, ...). Initialization is checked through d(). Every one of these has a plain meaning in the standard protobuf runtime. The code is hard to read only because of the names.

I plan to map each one onto its protobuf counterpart and leave the logic alone:
- The input type d_2 becomes CodedInputStream, and f_2 becomes ExtensionRegistryLite.
- h_2 becomes InvalidProtocolBufferException, and its g(this) becomes setUnfinishedMessage.
- The interface m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and the anonymous h.m.d.b becomes AbstractParser, whose c(...) becomes parsePartialFrom.
- On the input side, u, w, s, f, b and e become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit.
- h and g become parseUnknownField and makeExtensionsImmutable.
- a, c and d become getSerializedSize, writeTo and isInitialized, and e_2.x and d0 become computeInt64SizeNoTag and writeInt64.
- The uninitialized-build error, now thrown through h.m.d.a_2.a_3.g, becomes newUninitializedMessageException.

I could keep the short names and document them in comments, or add thin aliases. That leaves two vocabularies in play and the code still won't read like ordinary protobuf code. The base class g_2 and the builder base g_2.a_2 keep their names in this pass. So I need to check that the methods I mark @Override (getSerializedSize, writeTo, isInitialized) and the inherited helpers I now call by their standard names really exist under those names on g_2 and its builder. Otherwise the class won't compile. That part still needs a look.

Behaviour has to stay the same in the tricky spots:
- An empty packed run must not allocate a list. The check that mutableBits bit 1 is not set and bytes remain before the limit has to survive, with getBytesUntilLimit in place of b().
- Packed and unpacked encodings still append to one list.
- The finally block still wraps the list as unmodifiable even after a failed parse, and still makes extensions immutable.
- The IOException path still wraps into the protocol-buffer exception and attaches the unfinished message.
- writeTo still calls getSerializedSize first to fill the memo, and it writes unpacked, one tag per value, which matches the size computation.
- build still rejects an uninitialized result while buildPartial does not.

The sibling classes need the same treatment so they all speak one vocabulary: LongList6, LongList11 and IdList have the same parser, constructor, size, write and isInitialized shapes. A few comments still refer to the old names, such as the remark that b is the bytes left before the limit. While I'm there, I should reword those so they describe the new calls.

A test should round-trip a list of longs through writeTo and PARSER and check the values and getSerializedSize. It should parse the same field in packed form, unpacked form, and both mixed in one message, and confirm the order. It should parse an empty packed run and check that the list is empty and no mutable list appears. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message, with an unmodifiable list. Finally, build versus buildPartial should behave as before on an uninitialized message.